TextIconContent and the other composable lambda classes are written against a project-local three-argument function interface and a shouldExecute call shape that the real Compose runtime does not offer, so they do not fit the standard Composer or Kotlin function types. They should build against androidx Composer and Kotlin's Function3, while rendering and skipping exactly as they do now.

Today TextIconContent implements ComposableFunction3. Both invoke paths call composer.shouldExecute with the int flag n & 1 first and the boolean (n & 0x11) != 16 second. When that call returns true, they render ComposeHelpers.TabItem with the icon, the text and the 24/8 padding. Otherwise they call skipToGroupEnd. My understanding is that the runtime Composer takes the parameters-changed boolean first and the flags int second, so the current argument order probably matches no real overload. I will implement Function3 directly and add imports for Composer, Unit and Function3. I will swap the arguments so the boolean comes first. I am not keeping the local interface behind an adapter. The invoke method already takes three Objects and casts the composer and the int itself, so a wrapper would only add indirection.

The skip logic must keep its meaning. A masked value of 16 still yields false and lets the composer skip, and both kind branches still render the same item. The same reordering and interface swap applies to ViewModelComposable, StatefulLambda, TextContentRenderer and ScreenLambda, and remaining callers of ComposableFunction3 still need a look. A test should pin down two cases: with changed = 16 skipToGroupEnd is called and TabItem is not, and with 17 TabItem runs with flag 384.